The coroutine that moves from the PIN screen to the security questions screen reaches navigation through an unclear helper, com.bumptech.glide.d_2.z, and a home-grown NavDestination type that exposes a raw id field. This makes navigation code hard to read and maintain. The goal is for this code to use the standard AndroidX Navigation API directly, with the same behaviour as today.

Right now, when the coroutine resumes, it fetches the current destination through com.bumptech.glide.d_2.z(pinFragment). It checks that the current destination is non-null and that its id equals R.id.pinFragment. Only in that case does it clear AdState.rewardedAd, store enteredPassword under "PRIVATE_PASSWORD", and navigate along action_pinFragment_to_securityQuestionsFragment. The guard matters because it stops a double navigation if the coroutine finishes after the user has already left the PIN screen.

I'll switch the import to androidx.navigation.NavDestination. I'll also call NavHostFragment.findNavController(pinFragment) directly for both the lookup and the navigate call. The AndroidX destination exposes its id through getId(), so the comparison changes to match. The null check, the guard, and the order of the side effects stay as they are. Another file is already moving its NavDestination import to androidx.navigation, so I'm following the same migration. Any other callers of the app.ui.actions type still need checking. A test should confirm that navigation and the password write happen only when pinFragment is the current destination, and that nothing happens otherwise.